Several names in the game-world class describe something other than what the code does, and that keeps misleading readers and test writers. The field that holds the running script group is called a "target". The script clock is called "anim time". The per-room visit table in the stage data is just "flags". Several methods are misnamed: one talks to an actor but is named for picking one up, one spawns a splash, one shakes the screen, one sets the boss bar value, and one draws an effect icon. I want every name to say what it does, with behaviour unchanged.

The class keeps the index of the script group that is running in a static int, activeTarget. updateWorld calls runScript while it is non-negative, and endScript resets it to -1. Nothing about it is a target; it indexes scriptTable and scriptActors. The clock beside it, animTime, is set to tickCounter / 3 in runScript. A value of -1 tells runScript to zero tickCounter and pull in the script's actors. The Actor script stepper compares entry times against it. It is a script clock, not an animation timer. The names make the Actor code harder to follow, and Actor already needs comments to explain them. So I rename the two fields to activeScript and scriptTime. targetActor and targetId do point at the actor that started the script, so they keep their names.

Several methods have the same problem. pickUpActor reads a quest parameter and, for group 3, deals with items; otherwise it starts a conversation. Its own doc comment talks about script and quest state, so talkTo fits better. findActorSlot looks up the script group whose starter matches an actor id, returning -1 when there is none; that is findScriptGroup. placeAt spawns the splash actor at the water surface, so spawnSplash. drawSpriteAt advances and draws a frame of the icons sprite and reports when the animation is done; drawEffectIcon says that. reportHp only stores barValue, so setBarValue. showMessage sets shake and shakeTicks, so shakeScreen.

StageData.flags is the boolean table per chapter and room. enterRoom sets an entry to true, isUnlocked and visited read it, the map view colours rooms by it, and save and load write and read it. Those are visited rooms, so the field becomes visitedRooms. It is declared in StageData, so that file changes too, and initFlags should probably be checked for a rename to match.

I am doing plain renames and not adding wrappers or aliases. All the callers are in this project, and keeping old names next to new ones would leave the confusion in place. The save format does not change. The order in which visitedRooms is written and read stays the same, so existing records still load.

Callers must follow. Actor reads and writes the script fields in release, in the code that starts a script, and in the stepper. The comment in Actor that explains the -1 reset should use the new name. Monster calls reportHp, showMessage and drawSpriteAt from its boss bar, quake and status drawing. NpcTest pokes the visit table and checks activeScript and scriptTime. Other callers of talkTo and spawnSplash, probably in the hero or input code, need a search across the project. While I am in Actor, the speech bubble font reference changes to MathTables.font. I will confirm that font is the one the bubbles meant to use.

No logic moves. For tests, the existing NPC tests should pass with only the names changed. The region picker test should still unlock regions 1 through 3 in the same order as rooms are marked visited. The scripted walk should still show scriptTime at 5 after fifteen ticks, and activeScript back at -1 once the script ends. A save and load round trip that keeps the visited rooms would show the file layout is unchanged.